The splash screen registers the device a second time during a normal start. When the registration result arrives before the splash timeout has run, the screen treats it as a failure and asks the presenter to register again. A single successful registration during launch should be enough, with the splash waiting out its time before deciding anything.

Right now onSuccessfulRegistration stores pushTokenSent, then checks three things: closeSplashScreen, a non-empty registration token in Prefs, and pushTokenSent. If all three hold, it routes onward and finishes. Otherwise it calls splashPresenter.makeRegistrationDeviceCall(). On a fast start the presenter's callback comes in while closeSplashScreen is still false, so the else branch fires a second registration even though the token and the push flag are fine. The timeout's own call re-checks the stored result, so that second call adds nothing.

I'll narrow the fallback to else-if closeSplashScreen. Before the timeout, the callback then only records pushTokenSent for the timeout's later call. After the timeout, a missing token or unsent push token still re-registers as it does now, and that can call back into this method again. I'd rather not drop the retry entirely, because then a real failure after the timeout would strand the user on the splash. The class comment and the inline comment both need rewording to match. The start test should assert that exactly one "deviceRegistration/" call reaches the backend on a normal launch that ends at the login screen.